LiveVideoFragment still calls helper methods by names the shared utility classes no longer use. It asks SettingsHelper for preferences through getPrefs and getDefaultPrefs, and it converts dip to pixels through DensityUtils.dipToPx. Other screens have moved to the current helper API in the same sweep. This fragment needs to follow them so that it compiles against that API again. How it behaves must stay the same: the hardware-decode choice, the cellular-playback check, and the back-button padding and fallback height.

In this fragment, preferences are read in two places. isHardwareDecodeEnabled calls SettingsHelper.getPrefs with CommonConfig.LiveVideoPrefs.INSTANCE and turns the LIVE_DECODE_HARDCODE boolean into 1 or 0. onCreateView reads "allow_3g_or_4g" through SettingsHelper.getDefaultPrefs with a default of false. Sizes are converted in two places, updateBackButton and the height fallback, and both use DensityUtils.dipToPx, for 6f and 45f. The rest of the project now calls SettingsHelper.getInstance in both forms, with a prefs object and without one, and calls DensityUtils.dip2px. The fragment no longer lines up with the helpers it depends on.

I want the smallest change, which is to rename the call sites. SettingsHelper.getInstance(context, prefs) replaces getPrefs, and getInstance(context) replaces getDefaultPrefs. dip2px replaces dipToPx and takes the same arguments. I am not changing any logic. isHardwareDecodeEnabled keeps getBooleanOrNull and its direct ternary. If that call can return null, it is a risk that exists already, so I am not fixing it here. The cellular flag keeps its current meaning. It is read once in onCreateView and forced true if Wi‑Fi is connected at that moment, and it is still not re-checked later. Before relying on it, I still need to confirm that the no-prefs getInstance overload really points at the same default preferences store as getDefaultPrefs did.

Other files are moving to getInstance in the same sweep, such as the conversations list and the label parser. Any caller of the old names that is left behind will surface as a compile error. A test should check three things: the decode flag still maps true to 1 and false to 0, allow_3g_or_4g still defaults to false, and the padding and fallback height come out in the same pixels as before.